The flashlight service's binder interfaces use names that don't describe what they do, and that makes the code hard to follow. The service reports its mode through getHeading and getAccuracy, which sound like compass readings. Clients are told about torch-on, SOS-on and off through onStart2, onStop2 and onUpdate. Anyone reading the activity or the service has to decode which call means what. The wanted outcome is that every method name says plainly what it reports or signals, with no change in behaviour.

Today the service binder returns the raw mode from getHeading. getAccuracy returns the mode corrected against the real torch state: mode 0 with a lit torch reports 1, mode 1 with a dark torch reports 0, and SOS (2) passes through. On the client side, code 1 is onStart2 and is called when the torch turns on. Code 2 is onStop2 and is called when SOS starts. Code 3 is onUpdate and is called when everything goes off. The names mislead: "stop" actually means SOS on. I'll rename them to getMode, getCheckedMode, onTorchOn, onSosOn and onOff.

This is purely a rename. The transaction codes 1 to 3 and the interface descriptor must stay exactly as they are, so that Stub and Proxy still agree and nothing about the wire format changes. I won't renumber anything or reorder cases. Only the Java method names change on both ends of the interface.

What else has to move with it: the CompassClient interface, its Stub dispatch and Proxy. The service's binder implementation and the callback sites in this file, including the periodic check that reads the checked mode. MainActivity, where Kotlin property access turns heading into mode, along with the comments that talk about "heading". The Robolectric tests.

The server-side interface definition for getHeading and getAccuracy lives elsewhere and probably needs the same rename. I still need to check every implementer and caller. The existing tests should keep pinning the same facts under the new names. Proxy calls land on the right client counters ([1, 3, 2]). getMode and getCheckedMode return 2 in SOS. The checked mode maps lit and dark torch states to [1, 1, 2] and [0, 0, 2].